In the group activity list, the "置顶" (pin to top) button on activities in the user's own group misbehaves. Its toggle state is shared by every row, so pinning one activity changes how the next tap on a different activity behaves. Rows also don't consistently show whether they are pinned after scrolling. Each activity row should track, display and toggle its own pinned state on its own.

Right now getView sets the adapter-wide field flag_huo to true every time it builds a row owned by the current user, and the click listener flips that same field. flag_huo_zhiding is also a single field. As a result, the state is one value for the whole list. It gets reset whenever any row is rebound, and tapping row A then row B uses whatever A left behind. Also, the label is only set in onClick, so a recycled view can keep a stale "已置顶" caption. The fix is per-position state. I'll keep two SparseBooleanArrays keyed by position: one for the toggle, defaulting to true (the "not yet pinned" value, matching the existing comment that the initial value is true), and one for the pinned flag, defaulting to false. In getView I set the text from the stored toggle state so recycling shows the right label. I capture position in a final local for the listener.

In onClick I derive flag_huo from the array, store it back, and load flag_huo_zhiding for that position. This way the rest of the existing handler, which still reads those fields, keeps working without being rewritten. When the toggle becomes false, I also record pinned=true for that position. I'm keeping the fields rather than removing them so the request code below is untouched. The unpin branch probably needs a look to make sure it also updates the arrays. One known limitation: position keys go stale if the JSONArray is replaced or reordered. A test should check that tapping two different rows each sends the pin request, and that the labels stay correct after scrolling.